Widget code calls the dialog launcher with bare numbers like 44, 13 or 1, and passes raw literals such as 0 to framework setters. Nobody reading a call can tell which dialog opens or what the argument means, and a wrong number fails silently. Every call site should name its dialog or value.

In FileBrowser the constructor turns off drawing caches and calls setPersistentDrawingCache(0). The new-directory button's onClick stores the current path through Image.image.setNewDirPath and then calls Foxy.getActivity().makeDialog(44). Both numbers mean nothing on their own. For the cache call, ListView already inherits PERSISTENT_NO_CACHE from ViewGroup, so I use that. It is probably the zero-valued constant, but I should confirm. For the dialog I reference a named id on Foxy, DIALOG_NEWDIR, rather than adding a local constant. The ids belong to the activity that dispatches on them, and a local copy could drift from it.

The same pattern appears in the paint and colour buttons, which call makeDialog with 11, 12, 13, 14–17, 32, 33 and 1. Those need Foxy constants too, including the six ColorButton cases. The 0xffffffff fills can become Color.WHITE. I still need to check that each Foxy constant's value equals the literal it replaces, and that onCreateDialog's switch uses the same names. If any value differs, the wrong dialog opens with no error. There is nothing new to test beyond confirming that each button still opens the same dialog as before.